The chat notification manager calls its utility and event-bus helpers through class and method names that say nothing, such as o000000.OooO0o0, o00000O0.OooO0O0 and OooO0OO_2.OooO0OO().OooOO0o. That makes the message-filtering logic for the floating bubble hard to read, review or debug. Anyone checking why a peer message was or wasn't surfaced has to guess what each call does. The code should call these helpers by their readable library names: empty-string check, current time in milliseconds, default event bus post. Behaviour must stay the same. Other classes in the app are being brought to the same readable form.

The code in ChatNotificationManager listens for new messages. It only acts when MagnetBubbleManager is enabled, the message is not from self, and the message is no older than 1000 * 60 * 5 ms measured against the current time. Messages with an empty user id are dropped. For custom elements, a description containing "礼物" becomes "发来礼物", and an empty content string ends processing. Before queuing, a Triple of 1005, the class and the item goes out on the event bus. Several of these steps currently go through unclear names: o00000O0.OooO0O0 for the clock, o000000.OooO0o0 for the emptiness test, and OooO0OO_2.OooO0OO().OooOO0o for posting.

I'm mapping these calls to the library's real APIs: TimeUtils.getNowMills, StringUtils.isEmpty, and EventBus.getDefault().post. I'm also swapping the imports. The other classes being changed make the same mapping for o000000 to StringUtils and o00000O0 to TimeUtils, so these names stay consistent across the codebase. I'm not wrapping the calls in local helpers or inlining TextUtils.isEmpty. Those would give this file a different vocabulary from its siblings, and they might quietly shift semantics. For example, StringUtils.isEmpty has to treat null and "" the way the existing calls did.

Nothing else in the logic changes. The 5-minute window comparison stays `<=`, the timestamp stays multiplied by 1000, and the early returns and event post order stay as they are. What needs checking is that the named classes resolve in the library version on the classpath and that the method signatures match, especially EventBus's post(Object). A test should pin down a few cases. A peer message just inside the window produces the 1005 event, and one just outside does not. An empty user id or empty content yields no event. A gift-description custom message yields "发来礼物".